The score list dialog looks up its list view and close button by raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and they are unreadable to anyone maintaining the dialog code. The lookups should use the named resource IDs so they stay correct and readable.

In ScoreListLoader.bind, the RecyclerView comes from dialog.findViewById(2131296524) and the close handler is wired through bindClose(dialog, 2131296366). Those integers are generated resource values baked into source. If the layout or the R class is ever regenerated with different numbering, findViewById probably returns null or the wrong view, and nothing fails at compile time. GameListBinder uses the same two literals, which tells me they correspond to R.id.list and R.id.close. So I am importing com.brarelin.evbelix.R and referring to the symbolic names. I am not adding a local constant table, because that would only move the magic numbers somewhere else.

Nothing changes at runtime as long as the current values match. The other binders that use the same literals need the same treatment. I still need to confirm that the layouts this dialog inflates actually declare list and close IDs. A test should open the score dialog and assert that the list view is non-null and that the close button dismisses the dialog.